After moving to newer Android library and SDK versions, this fragment and several others probably no longer compile. The album detail observer must still update the callback and the description text, and missing views should keep failing loudly.

The album detail observer overrides `onChanged` with a nullable `TingAlbumDetailEntity?` parameter. The lookup of `albumDescTv` is used as if it could never be null. Newer lifecycle versions probably declare `Observer.onChanged` with a non-null value, so the nullable override no longer matches and the build breaks. `findViewById` is probably now annotated as nullable, so its result is `TextView?` rather than a platform type. I make the parameter non-null and assert the lookup with `!!`. That keeps the current behavior: a missing view still fails at once instead of being skipped quietly. A safe call would hide broken layouts.

The remaining `!!` and `?.` on the entity become redundant. They are harmless, and I leave them for a later cleanup. `requireView()` still throws if an update arrives while there is no view, and the callback is still optional. The same `!!` pattern is needed at the other `findViewById` call sites in the activities, adapters and views, except where the result is passed straight to `GlideUtil.loadImage`. A test should check that posting an entity sets `albumDescTv` to `album_intro` and calls `onAlbumDetail` when a callback is set.